The view binding classes in com.tellenex.core.databinding, including the expert search fragment binding, do not use the standard AndroidX view binding types or the module's own resource class. They reach layout and view ids, the binding interface and the child-view lookup through packages with unclear names (ad, v2, w, and in sibling classes jt, resources, u5). Code expecting an androidx ViewBinding cannot take them, and the ids are not visibly tied to the layouts they name. They should use the standard view binding interface, lookup helper and resource ids, with lookup order and failure behaviour unchanged.

Today ExpertSearchFragmentBinding implements v2.ViewBinding. Its inflate method inflates LayoutIds.expert_search_fragment with attachToRoot false and adds the root to parent only when attachToParent is true. bind walks a labelled missingId block: it looks up expert_search_progress, expert_search_progress_label, expert_search_start and spaceBG in that order through w.ViewFinder.findChildViewById. Each result is cast to its view type, and the block breaks on the first null so that id names the missing view. spaceBG is required even though no field keeps it.

The problem is where those symbols come from. ad.LayoutIds, ad.ViewIds, v2.ViewBinding and w.ViewFinder have unclear names. The class is in com.tellenex.core.databinding, so the natural sources are com.tellenex.core.R for ids and androidx.viewbinding for the interface and lookup helper. Implementing the androidx ViewBinding interface lets any code that expects that type accept these bindings. Reading ids from R.layout and R.id ties each lookup to the resource it names.

I considered keeping the local helpers and only renaming them. That would keep a parallel copy of the library and would not make these classes androidx ViewBinding instances. So I import com.tellenex.core.R, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and swap every reference directly. The lookup order, the casts, the break-on-null logic and the inflate and attach handling stay exactly as they are. The same swap applies to the sibling bindings. DialogTarotBillingReadyBinding also implements u5.a_2 and calls f_2.u without casts, and it moves to the same imports. The androidx viewbinding dependency probably still needs a look in the module's build setup. Any remaining reference to the old packages elsewhere needs a search before they are dropped.

A test should inflate the layout and check that bind succeeds and the kept fields point to the right views. It should also check that removing each required view, including spaceBG, makes bind fail at that view and not at a later one. Finally, it should check that attachToParent true adds the root to the parent, while false leaves it detached, and that the binding can be passed where an androidx ViewBinding is expected.